The map view no longer builds against the current engine: the per-floor point list the engine hands back is not typed as a plain list of Region, so both tap handlers fail to compile. Tap detection on regions and the nothing-clicked behaviour must keep working.

Both click paths in SailsMapView fetch sailsEngine.getFloorPoints(currentFloor) into a List<Region>, then walk it to collect hits into a fresh List<Region> result. The engine's accessor probably now returns a list of some Region subtype, or a wildcard, and Java generics are invariant, so assigning that to List<Region> is rejected. That cast-free assignment is the whole problem.

I could copy into a new ArrayList<Region> or add an unchecked cast, but both are extra work or hide type errors. Declaring the local as List<? extends Region> is enough because the loops only read elements as Region and add them to result, which stays List<Region>. The null check still returns early in both places, and in the first path it still skips the nothing-click listener. A test should confirm that a tap inside a region still yields it in the result, and that a null list still returns quietly.